The test checking that `zerion://channel/...` links route to the channel invite screen whatever the scheme's letter case loops over three spellings. A failure does not say which spelling broke, and the loop adds noise. I want one clear check that still proves case-insensitive routing and lowercase normalisation.

The test first confirms that the package manager resolves a `zerion://channel/x` VIEW intent to `ExternalLinkActivity`. It then loops over lowercase, uppercase and mixed-case forms of the link. For each one it calls `route(view(link), null)` and asserts that the next intent targets `ChannelInviteHandlerActivity` with data string `zerion://channel/x`. When an assertion inside the loop fails, the message does not name the input that caused it, and the array makes the test harder to read than its intent deserves.

I'll keep only the mixed-case input, `zErIoN://channel/x`. Routing it correctly and getting back the lowercase data string shows both that scheme matching ignores case and that the output is normalised. The all-lowercase case already passes through the same route, and all-uppercase adds little beyond mixed case. The resolver check stays as it is. The test should pin down the target component class and the exact normalised data string for that one input. No production code changes with this.